The adapters look up their item views through R.ViewIds instead of the standard Android R.id resource IDs. These lookups should go through R.id so they match the IDs the build generates for the item layouts. Image grid cells, friend lists, rankings and similar list items are affected.

In DtImageAdapter.convert, the CustomImageView and the ll_date2 container are looked up with R.ViewIds.iv_tp and R.ViewIds.ll_date2. The same pattern repeats across the other BaseQuickAdapter subclasses, in both getView and setText calls. The layout IDs are normally generated under R.id, and R.ViewIds is an unusual, unclear name, so these references should point at R.id. This is a mechanical rename across every adapter. I am not adding an alias class, because that would keep a second naming path alive.

The behaviour in convert stays the same. The container is still resized through ViewExt.setFriendCircleImagePostWidthHeight, with imageCount > 1 choosing multi-image sizing and isCompact passed through unchanged. The image is still loaded via GlideUtils. Other files probably use R.ViewIds too, so I need to search the project for any leftover references. A compile of the whole module, plus binding one item per adapter, would confirm that every ID resolves to an existing view.